The settings screen forces the stack-view, distance, weight and water widgets to refresh by sending a broadcast through a PendingIntent. The PendingIntent for each of these broadcasts is created with an activity-launch flag where a PendingIntent flag is expected. The code reads as if it does something it does not, and static analysis reports a wrong-constant warning. Each forced refresh should be built with a proper PendingIntent flag, so a fresh PendingIntent is used every time it is sent and the widgets keep refreshing exactly as they do now.

There are three places in FitItProPreferenceActivity that do the same thing. Each one builds an explicit Intent for FitItProWidgetProviderStackView and for one of FitItProWidgetProviderDistance, FitItProWidgetProviderWeight or FitItProWidgetProviderWater. It sets the matching FORCE_REFRESH_ACTION string on that Intent. It then wraps the Intent with PendingIntent.getBroadcast, using request code 0, and calls send() immediately, catching PendingIntent.CanceledException. That makes six getBroadcast calls, and all of them pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument.

That argument is meant for PendingIntent flags. Intent.FLAG_ACTIVITY_NEW_TASK is an Intent flag about launching activities, and it means nothing for a broadcast PendingIntent. The code only works today because the integer happens to be interpreted as a PendingIntent flag. As far as I recall the platform constants, FLAG_ACTIVITY_NEW_TASK has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT. If so, every one of these calls already behaves like a cancel-current request, only by accident. Lint flags this kind of mismatch, and any reader would assume an activity-task behaviour that does not exist.

I will replace the constant in all six calls with PendingIntent.FLAG_CANCEL_CURRENT. Since that should be the same bit the code already passes, runtime behaviour should stay as it is, and the flag now says what it really does: it drops any existing matching PendingIntent and makes a new one before sending.

There are other options. FLAG_UPDATE_CURRENT would reuse the existing token and replace its extras. Passing 0 would reuse the existing PendingIntent untouched. A third route is to skip the PendingIntent and call sendBroadcast on the context directly, which the send-immediately pattern rather invites. I am holding back from these because each one changes behaviour, or reshapes the code more than this fix needs. Cancel-current keeps the semantics these calls already have.

There are edge cases to weigh. Every call uses request code 0, but each provider class is targeted with its own action, and the stack-view Intent is the same in all three places. A matching PendingIntent therefore has to be for the same provider and action, so cancelling only affects that provider's refresh token. Cancelling does matter if other code keeps a PendingIntent with the same component, action and request code, for example in the widget providers or an alarm that schedules a refresh. That holder would see its token cancelled. I still need to check for that across the project. Newer platform versions also require a mutability flag on PendingIntent creation. Whether the target SDK requires one here is worth a look, although it is a separate concern from this correction. No other files should need to change, because only the flag argument differs.

A test should cover each preference branch. After the selection it should check that the stack-view provider and the matching distance, weight or water provider each receive exactly one broadcast with the expected FORCE_REFRESH_ACTION. It should also toggle the same option repeatedly and confirm that every send still reaches the receiver, with no CanceledException path taken. A lint run should then stop reporting the wrong-constant warning on these calls.